In multiplayer, event outcomes are applied only in the game where the event fires or where the player picks an option. A client's choice is never seen by the host or the other players. Outcomes that involve random draws can also come out differently in each game. After that, the games drift apart: treasury, rulers, bonuses and provinces no longer match. Every event's outcome should be applied in every game the same way, with the host having the final say. Single-player behaviour should not change.

Right now, when an event is applied directly rather than shown to the player, it goes straight to the private applyEvent(Event, civ, province). That method draws from the shared Game.oR. When a player picks an option on an active event, it calls the same method locally. Nothing is sent over the network. A client's event outcome therefore lives only in the client's game. Even if each game ran the event itself, any random part of the outcome would differ, because each game's Game.oR is in a different state.

I'll route both paths through a new public applyEvent that takes the event id, civ, province, a seed and a fromMulti flag. This follows the request/command pattern that the settlement and other multiplayer actions use. A client sends a request to the host and stops there. The host draws a seed, broadcasts a command carrying that seed, and applies the event. Each game then temporarily replaces Game.oR with a Random built from the seed and restores the old one in a finally block. This way every game makes the same draws, and the surrounding random stream is undisturbed even if an outcome throws. Sending the seed is cheaper and less fragile than serializing every outcome's result.

The player-choice path has to pass the event id rather than the resolved Event object, so the choice can travel over the wire. The message types EVENT_REQUEST and EVENT_COMMAND need to be registered and dispatched, which still needs a look in the message handler. In single player, isClientRequest and isHostCommand are probably both false, so the event just applies with a fresh seed. A test should have a client's civ trigger an event and check that the host's state matches, including rulers and bonuses that depend on random draws.